The tab-completion handler for support names is harder to read than it needs to be. It copies the cursor string needlessly and wraps the typed prefix in an AtomicReference just to use it inside a lambda. Clean this up so the code is plain, with completion behaviour unchanged.

Right now, when split has length 2, the listener copies cursor into cursorCop, takes the substring after lastSpaceIndex, and puts it in an AtomicReference. The forEach lambda over Manager.getToBeSupported() then reads it back with get(). The reference is never reassigned, so the lambda could capture the string directly as an effectively final local. The wrapper and the copy add nothing. They only make a reader wonder whether the value changes somewhere.

I'll assign cursor.substring(lastSpaceIndex + 1) to a single local String, pass it straight to startsWith, and drop the AtomicReference import. Everything else stays the same. That covers the lowercased name comparison, the null check on the ProxiedPlayer, and only suggesting when there are exactly two elements. Note that the typed prefix itself is still not lowercased, and this cleanup doesn't touch that. A test should confirm that suggestions for a typed prefix match those produced before the cleanup.